The click listener that handles the buttons on the update-test-result screen is hard to read and review. Its constructor parameters and locals have meaningless or misleading names such as `i`, `i2`, `obj`, `obj2` and `updaeTestResultTestNewActivity`, and two branches store a static value in a local that is never used. Anyone changing the Aadhaar check, the date picker or the result submission first has to work out what each variable holds. I want the listener's names to say what they hold and the unused locals gone, with every button behaving exactly as it does today.

`UpdateTestResultClickListener` is one `OnClickListener` shared by several views. The `kind` value passed to the constructor selects the branch. Kind 0 finishes the activity and opens `SickleCellActivity`. Kind 1 shows a `DatePickerDialog` capped by `ViewUtils.setMaxDateAndShow`. Kind 2 checks permissions, registers `fusionReceiver`, starts `FusionBroadCast`, opens the camera and shows the result layout. Kind 3 checks the Aadhaar number and calls `submitData` with request 1. The default branch checks the result date, `testResult` and `categoryId`, then builds a `LinkedHashMap` and calls `submitData` with request 2. The logic works. The trouble is the naming. The constructor takes `(updaeTestResultTestNewActivity, i)`. `onClick` copies `this.kind` into `i` and `this.activity` into a second long-named local. The branch values are held in `obj` and `obj2`.

There are also two dead locals. `int i2 = UpdaeTestResultActivity.REQUEST_NONE` in case 1 and `int i3 = ...REQUEST_NONE` in case 2 are never read. They suggest a dependency on `REQUEST_NONE` that does not exist, so a reader goes looking for a use that is never there.

My plan is a rename-only change. The constructor parameters become `activity` and `kind`, matching the fields they set. In `onClick` I keep one local `activity` so the branches stay short, and I switch on `this.kind` directly instead of copying it into `i`. Because `kind` is `final`, reading the field once at the switch gives the same value as the copy did. `obj` becomes `aadhaar`, `obj2` becomes `resultDate`, and `strArr` becomes `permissions`. I could go further and split each case into its own method or replace the magic `calendar.get(1)`, `get(2)` and `get(5)` with `Calendar` constants. I am leaving both out on purpose. Splitting the cases changes the structure and makes it harder to confirm that nothing else moved. The calendar fields are a separate cleanup that deserves its own check. For the same reason, every toast and error string and every map key stays exactly as it is.

Removing the dead locals is the one step that could in principle change behaviour. Reading a static field can trigger class initialization. Here the listener already holds a `UpdaeTestResultActivity` instance, so that class is initialized well before any click. Dropping the reads therefore has no observable effect. Nothing else in the switch depends on `i2` or `i3`.

The structure stays the same. The try/catch in case 2 still wraps the same calls and still builds the "GPS error has occurred" message. The early `return`s and the fall-through to `setErrorEnabled(true)` in case 3 are unchanged. The constructor signature keeps the same types and order, so callers elsewhere need no edits. Only the parameter names change, and Java does not expose those to callers. The fields `kind` and `activity` keep their names and stay `public final`. Other code that might read them is unaffected, though a quick search for uses is cheap.

A test should confirm the behaviour is unchanged. For kind 0, clicking finishes the activity and starts an intent for `SickleCellActivity`. For kind 3, an empty input gives the "Please enter the aadhaar number " error. A number shorter than 12 digits, or exactly 12 digits that fails `isValidAadhaar`, gives the "Please check" error. A valid number reaches `submitData` with `citizen_id` set to that text. For the default kind, each missing field gives its own toast. When all fields are set, the map passed with request 2 contains `result_date`, `test_result`, `image`, `latitude`, `longitude` and `citizen_id`, in that insertion order.